The inner focus-listener class in the ticket passenger editing screen is named `fouce`. That is a misspelled, lowercase name that breaks Java class naming conventions and hides what the class does. It should have a clear, conventionally capitalized name so readers of the activity can see its purpose at a glance. Behavior must stay unchanged.

The activity attaches a focus-change listener to the name, phone and papers fields. The comment above those calls says a single listener type serves all three fields and toggles each field's clear button. Right now that type is an inner class called `fouce`. The name is unclear and lowercase, so it reads like a variable, not a type. I want to rename it to something descriptive and capitalized, like `FocusListener`. I'm only changing the name. The `onFocusChange` body, the per-field instantiation and the click listeners on xname, xphone and xpapers stay as they are.

The class is declared inside this activity and not marked public. It's probably package-private, so another class in the same package could in principle refer to it, and I should search the project to confirm nothing outside this file uses `fouce`. Inside the file, the three `setOnFocusChangeListener` calls are the references I need to update. No test should need to change. At most, a check that focusing a field still shows or hides its clear button confirms the behavior is the same.